Several Robolectric test classes each carry their own copy of the same setup: write an XML file into the app's files directory, where the data manager prefers it to the bundled asset, then reinitialise TaxAppDataManager. Some copies read settings.xml through the asset manager and some from the source path on disk. PushTest goes further and also checks the lite About tab, which AboutTabTest already covers. I want one shared way to override a data file or tweak settings, a PushTest that sticks to push behaviour, and no other change to what the tests check.

Today PushTest has a private write helper that puts content into app.getFilesDir() through a FileWriter. Each caller then has to remember to call TaxAppDataManager.INSTANCE.initialise(app). The lite-version test builds its settings by reading the settings.xml asset and swapping fullVersion true for false. CalculatorsTest has a useSettings that reads src/main/assets/settings.xml through Paths. AboutTabTest has useFile plus an asset reader. SyncTest inlines the same steps, and TabsTest has its own useFile. That is several copies of one idea, with at least two ways of reading the bundled settings. The risk is that one copy drifts, for example by forgetting the reinitialise step.

I'll move this into TestSupport, which every test already uses for start, startTab and visibleTexts. There will be two helpers. useDataFile writes a named file and reloads the data manager. useSettings takes the bundled settings.xml, replaces a from-string with a to-string and goes through the same path. Since useDataFile reloads, the callers drop their explicit initialise call. Pulling the helper up into a shared base class would also work, but the tests already call TestSupport statically, so static methods there fit the existing style. useSettings has to settle on one way to read the bundled file. Whichever it uses, a replacement that matches nothing would quietly leave settings unchanged, so the callers' from-strings must match the asset exactly.

In PushTest, withoutASenderIdTheRegistrationFails switches to useDataFile with the same urbanairship.xml content. The lite test switches to useSettings and loses its TabWidgetActivity/About-tab assertions, because theLiteVersionsAboutTabIsTheAboutUsText in AboutTabTest already covers them. I'll rename it liteVersionStartsWithoutPush. What it should pin down is that isFullVersion is false, that no service is started, and that UAirship.shared() is still the same instance. The java.io imports go, and I should check whether the GenericTextActivity, TabWidgetActivity and assertEquals references and imports are still needed. AboutTabTest, TabsTest, CalculatorsTest and SyncTest get the same replacement, and viewWithText also moves to TestSupport.